The mode-switching collector in package unnamed does not build because many types it casts its fields and values to cannot be resolved, among them the account, load-state, phrase-search, UI-state and link types. Several of the readable names it needs already mean other classes in that package. Each cast must reach the intended type so every mode compiles and runs.

The collector picks a transformation by its mode and casts fields and values to a different set of types for each kind. Many of those names, such as AccountInfo, LoadState, LoadedState, PhraseSearch, VisibilityState and OpenLink, either resolve to nothing or, per the note beside the new declarations, clash with unrelated classes of the same simple name in package unnamed. Declaring the missing types directly in unnamed would collide with those classes, and renaming them would ripple through the rest of the package. So I declare them in the sub-package unnamed.flowc and import each one explicitly here. In Kotlin an explicit import takes precedence over a same-package class of the same name, so the existing classes stay untouched for everyone else.

The odd short names c, kv9 and sab have unclear meaning, but the collector refers to them, so they need imports too. I still have to check that every name the file uses resolves to the flowc type and not to an unnamed class with that name. Wildcard imports would make that harder to see, so I list each type. A test should run the collector in each mode and confirm that the values it receives cast without a ClassCastException.